The newspaper-loading callbacks in the search catalog only accept the custom `ValueEmitter` type for delivering results. Anyone wiring them up has to wrap a plain function in an emitter just to receive a `Resource` or a boolean. These callbacks should accept an ordinary Kotlin one-argument function as the result sink. That removes the dependency on the emitters package and makes callers simpler.

Today `NewspapersLoadedConsumer` stores a `ValueEmitter` named `resultSubject` and calls `emit` on it. It does this in two places. The first is when the loaded items are the same list as `originalItems`: the template is cached and, only when `showLoading` is set, an error built with `toError("", true)` is pushed. The second is when the items differ: a success resource is cached and pushed. The only thing the consumer needs from its sink is "take one value". So I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` instead. The caching into `viewModel.newspapers` and the branching stay exactly as they are.

I'm choosing the standard function type over some new interface of our own because Kotlin callers can then pass a lambda or method reference directly. The same swap has to happen in the sibling callbacks that share the pattern: `NewspapersErrorConsumer`, `EmitTrueAction` and `EmitFalseConsumer`. Every constructor call site will probably need updating to pass a function. A test should check two things. With identical items, a value reaches the function only when `showLoading` is true. With new items, exactly one success result is delivered, and it matches what was stored in `newspapers`.